The home-screen weather request on the Jingmen main page keeps running after the fragment's view is destroyed, or when it fires again. A late response can then touch a dead view or leak the fragment. The in-flight weather call should be cancelled when it is replaced or when the view goes away.

Right now the weather observer in MainJingMenFragment has an empty onSubscribe, so the Disposable it receives is dropped. Nothing can cancel the request. If the user leaves the page, or the weather load fires again before the earlier one returns, the old stream still delivers into onNext/onError. That probably touches weatherView or currentWeather on a view that no longer exists, and it keeps the fragment reachable.

I'll keep the Disposable in a field. In onSubscribe I dispose of any earlier one before storing the new one, so only the latest request stays live. In onDestroyView I dispose of it and null it before calling super. A CompositeDisposable would also work, but this is the only subscription here and only the latest matters, so one field is simpler. A test should check two things: destroying the view while a request is in flight means no later callback runs, and a second request cancels the first.